The trade service interface cannot fetch account statement lists. The daily-statement screens need the list of statements for one year, either from a complete statement URL with an optional fund account, or for one account within a region ("HK", "US" or "SH"). Without this, those screens cannot show a year's statements through the shared Retrofit service.

The Retrofit interface `TJZTradeService` declares trade calls with fixed relative paths. Hong Kong endpoints sit under /Trade and US endpoints under /USTrade, and parameters go in as @Query values; `onGetMarketDayStockInfo` is one example. The statement list has no fixed path, because the caller already holds the full statement URL. A fixed @GET path would tie it to one base and one prefix, and it would not fit the /Trade and /USTrade pairing. So I use a bare @GET with an @Url parameter, which needs the retrofit2.http.Url import.

Two response shapes exist, DailyStatementBean and DailyStatementTJZBean, so I add two methods: `getStatementData` takes fundAccountId and year, and `getTJZStatementData` also takes a market string. fundAccountId may be empty. Retrofit still appends an empty string as an empty query value; it only drops a parameter when the value is null. The callers in the statement screens probably still need wiring. A test should check the request URL for each method: the query names and values, an empty fundAccountId, and the market code.